In BindingActivity, the field holding the BindingStore instance is named bindingPresenter, which makes it look like a presenter. The name should match its type so readers are not misled about what the activity depends on. Behavior must not change.

BindingActivity declares a private field of type BindingStore but calls it bindingPresenter. In onCreate it fills that field from BindingStore.getInstance(eventTracker) and adds it to subscribers, so BaseActivity registers it on every resume and unregisters it on pause. The name is probably left over from an earlier design. It suggests a presenter pattern that the code does not follow. That is confusing next to the Otto @Subscribe handlers that sit beside it.

I'll rename the field to bindingStore so it matches its type. This is a pure rename: the same instance is fetched and added to subscribers the same way, so registration and lifecycle stay as they are. I still need to check the rest of this file for any other uses of bindingPresenter and update each one, or the class will not compile. The field is private, so nothing outside the class can refer to it. No new test is needed. The existing behavior and a clean compile are what should hold.